In PageStatReporter, the event-reporting path is hard to read. A helper is called buildQuery even though it builds a log path rather than a query, and the locals carry opaque names like log_path, p2 and p. Rename them to say what they hold, so future maintenance is less error-prone. Reporting behaviour must stay exactly the same.

The reporting method first builds a path string from category and pageName with buildQuery. It passes that string, with lastFrom and oriFrom, to buildFields. When ext is null or empty, it sends the result straight to NStat.onEvent. Otherwise it copies ext first and the fields after into a combined array, and sends that. Any exception is swallowed so the caller is never disturbed. Nothing is broken here. The names just mislead: the helper returns a log path, not a query, and the reader has to trace p2 and p to learn which array is which. I'm renaming the helper to buildLogPath and the locals to logPath, fields and params, which matches the existing comment about fields coming after the ext pairs.

The helper is private, so the only callers to update should be inside this class, and the compiler will catch any I miss. I'm keeping buildFields, the ext-first ordering, the empty-ext branch and the swallowed exception as they are. A test should pin this down by capturing what NStat.onEvent receives with and without ext. It should check that the ext entries come first, then the fields, and that the combined length is their sum.